MultiCaseInvoker3 still depends on Kotlin runtime and Compose classes: it implements kotlin's Function1, returns Unit.INSTANCE, falls back to EmptyList, wraps the avatar item in ComposableLambdaImpl and compares strings with Intrinsics.areEqual. Neighbouring invoker classes are being moved off these dependencies onto the project's own equivalents, and this class should follow. Callers must keep getting the same behaviour in every case. A club with no users should still enqueue nothing, and the "waiting" check must still handle a null text.

Right now MultiCaseInvoker3 implements Function1 and uses several Kotlin runtime types inside invoke. It returns Unit.INSTANCE as its result and substitutes EmptyList.INSTANCE when litePostClub.getUsers() is null. It hands sequencedActions.enqueueWithKey a ComposableLambdaImpl built from key 802480018, the flag true and the UserAvatarItem. In case 2 it uses Intrinsics.areEqual to test hasUiState.getText() against "waiting". The related invokers are switching to the project's own types: Transform instead of Function1, m2d.a instead of Unit, oz3.a instead of EmptyList, and a null-safe equals helper instead of Intrinsics.areEqual. This class needs the same treatment so that its imports no longer reference kotlin or androidx.

Each replacement maps one to one. unit becomes m2d.a, the empty fallback becomes oz3.a, and the comparison becomes UntypedDecoder.equalsNullSafe. Another file uses ObjectsUtil.equalsNullSafe for the same job, so I should probably check that the two helpers agree on null handling. For the lambda I use ComposableLambda3. Its constructor takes the key, then the block, then the boolean, which is a different order from ComposableLambdaImpl, so I have to pass the arguments as (802480018, avatarItem, true) and not copy the old order.

The edge cases to keep are these. When users is null, oz3.a must report size 0 so nothing is enqueued, as the comment in that branch says. A null text must compare unequal to "waiting" without throwing. After the switch, the other files that call this class as a Function1 still need a look. Tests should pin down four things: kind 1 with null users enqueues zero items, kind 2 gives the right waiting result for null, "waiting" and other text, and invoke still returns the shared m2d.a instance.